On tablet-sized screens, the Adfurikun banner gets shorter every time it is added again. The first banner has the right height, but each later add shrinks it further. Adding the banner repeatedly on a large screen should always give the same height, so ads stay readable however often the game re-adds them.

In Adfurikun's sizing code, the non-phone branch runs `scaleConstantY /= 2` before computing adsHeight from heightPixels / 480. That branch is probably the one taken on large screens. scaleConstantY is probably a field rather than a local, because the shrinking compounds from call to call. If so, the halving is written back into shared state, and each later call starts from an already halved value. The fix is to compute `scaleConstantY / 2` inline in the adsHeight expression and leave the constant untouched. I prefer this to resetting scaleConstantY at the start of each call, because I don't have to track where its base value is set. The width formula and the phone branch stay as they are.

The existing AdsTest only runs the default configuration, so it never reaches this branch. I'll switch Robolectric to the "+large" qualifier through RuntimeEnvironment, then call CommonFunction.addAdfurikun twice with the same key. After each call I'll read the layout height of the first child of the content LinearLayout, and assert that the second reading equals the first. The second call passes a different last argument (200 instead of 100). I still need to confirm that this argument doesn't feed into the height calculation; otherwise the equality check is wrong.